JsonErrorThrower implements Gson's internal ObjectConstructor. That ties this package to an internal interface of another library that may change without notice. It should implement a contract owned by this package instead and keep its behaviour: every call throws JsonIOException with the stored message.

Today JsonErrorThrower imports com.google.gson.internal.ObjectConstructor and overrides construct(), which switches on selector and throws a JsonIOException carrying message. The class comment says every selector throws, so the selector does not change behaviour. The only real dependency on Gson's internals is that interface. Neighbouring classes are moving the same way. SimpleGenericArrayType now calls Checks instead of $Gson$Types, and ConnectResult now uses local plan types instead of RoutePlanner.Plan. So I switch this class to the package-local InstanceFactory and rename the method to create(). JsonIOException comes from Gson's public API, so I keep that import and the exception stays the same.

The comment must say create instead of construct. I still need to check that InstanceFactory declares a no-arg create() returning Object. I also need to update callers that use construct() or treat this class as an ObjectConstructor. A test should check that create() throws JsonIOException with exactly the stored message for selector 0 and for other selector values.